Publishing a topic misbehaves whenever the server's reply is bad. If the upload or save reply cannot be parsed, the screen crashes. If saving fails, the screen closes anyway and reports a result back as if the post went through; the "punch plan" update event fires too. The retry button that appears after a failed save does nothing when tapped. A failed or garbled reply should leave the user on the screen with a readable network-error message. Retry should resubmit the post. The screen should close, report its result and post the event only after a real success.

Today both network callbacks in the publish flow parse the body with jsonUtil.getObject and call httpMessage.getStatus() straight away. getObject probably returns null when the body is not valid JSON, such as an HTML error page or a truncated reply. That gives a NullPointerException in onSuccess. The final toast calls httpMessage.getMsg() unguarded as well. In the SaveUserDyn callback, the setResult (8 when enter_flag is 0, otherwise RESPOST plus the EventBus PunchPlanEvent) and finish() sit in onFinish. onFinish runs after success and failure alike. So the failure branch makes mBtnRefresh visible, and then the activity closes under it. That button also has no case in the click switch.

I considered keeping the close logic in onFinish and only guarding the status check, but then the screen still closes on failure. onFinish has no idea whether the post succeeded. I'll move the result, event and finish() into the status-200 branch and leave onFinish as just super.onFinish(). For a null parse, the toast needs a fallback string in place of getMsg(). I'll use "网络异常,请检查网络后，再重试一次". In the upload callback, the else branch already restores mBtnPublish and stops the animation, so adding the null guard there is enough. For retry, I'll let R.id.btn_refresh fall through to the btn_publish case so it calls publish(v). I still need to check that publish() handles being entered from the refresh state, with the refresh button visible and the publish button hidden, and that it shows the loading view again.

The SaveUserDyn post should also use the kjh.post overload that takes an extra boolean, passing false. That is probably the cache flag, so a retry actually reaches the server and does not replay a stored reply. I should confirm what that parameter means before relying on it. The same pattern exists in VgoLocateSendActivity, with the same onFinish-finish and missing refresh case. Its fix should match, although its fallback text differs slightly. Other screens need null guards in the same spots, so I'll sweep those consistently. A status-200 reply whose getRes() is null would still fail on toString(). I'm not addressing that here.

Tests should cover these cases. First, a non-JSON body on upload or save does not crash and shows the fallback toast. Second, a non-200 save keeps the activity open with the refresh button visible and posts no PunchPlanEvent. Third, tapping refresh calls publish again. Last, a 200 save sets result 8 when enter_flag is 0, or RESPOST with the event otherwise, and then finishes.